The shop screens call presenter methods whose names describe oil cards: loadNearbyStations, loadOilCardStats, updateOilCard, submitOilCardOrder and others. These calls actually fetch shop info, list a shop's products, read the cart count and add items to the cart. Anyone reading the shop detail screen has to open the presenter to find out what each call does. The presenter's methods should be named for the shop and cart operations they perform, matching the backend calls they make. Every screen's behaviour must stay exactly the same.

ShopDetailV2Activity talks to OilCardContract.Presenter, implemented by YueLifePresenter. Its calls use oil-card names that say nothing about what they do. In onCreate, after the list and header are set up, loadNearbyStations(shopId, latitude, longitude) loads the shop's business info. onResume calls updateOilCard(shopId, shoppingType) to refresh the cart count for a logged-in user, and the add-to-cart animation's end listener makes the same call. The item click calls submitOilCardOrder(position, 1, origin, shoppingType) to add to the cart. onRefresh and the load-more handler both call loadOilCardStats to page through products. In YueLifePresenter these methods already call IBusinessApi endpoints such as getBusinessInfo, getShopProductList and getShopCustomCatalog. The contract names seem to have lost their link to the work.

I'll rename each contract method after the endpoint it wraps: getBusinessInfo, getShopProductList, getShoppingCartCount, addShoppingCart, and likewise getShoppingCartList, clearShoppingCart and getUserAddressList for the rest. I'm keeping a rename rather than splitting the contract into a shop presenter and a cart presenter. Many activities share OilCardContract and YueLifePresenter, so a split would change wiring everywhere. This way, only names change. Argument lists, argument order and call timing stay as they are. That includes onLoadMore raising pageNum before the request, and onRefresh resetting it to 1.

The interface, YueLifePresenter and every caller have to change together, or the build breaks. That covers ShopFoodDetailActivity's cart list, clear-cart and add/remove paths, plus other screens I still need to search for by the old names. A compile with no leftover references is the first check. After that, a test should confirm that each renamed method still hits the same IBusinessApi endpoint with the same parameter map. On the shop screens, first load, pull-to-refresh, load-more and add-to-cart with the cart count refresh should all behave as before.